The chat-screen control event class in the event package is spelled ChatConteollerEvent, which is a typo. It is confusing, hard to search for, and easy to mistype. It should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

The event class in com.im.chatim.event holds a controllerType. ChatFragment posts it through EventBus with type 1 when personIv, the header avatar, is tapped, and AppServiceChatFragment does the same in its personIv case. The only problem is the misspelled name. The cleanest fix is a straight rename of the class and its constructor, with the file moved to match. I'm not keeping a deprecated alias: two classes would let posters and subscribers drift apart.

EventBus matches subscribers by parameter type. Any @Subscribe method that still takes the old type would compile only if that class survived. With the class gone, any missed site fails the build instead of silently never receiving the event. The hosting screen that handles type 1 probably has such a subscriber, so it needs a look and an update along with both fragments' imports. The controllerType values stay the same. A test should check that tapping the avatar still delivers an event with controllerType 1 to the host.